Parsing JSON responses from the server is copied over and over across the activities and fragments. Each callback builds a new Gson, wraps fromJson in a try/catch for JsonSyntaxException, and falls back to null. The copies are not even consistent: some print the stack trace and some silently drop it. I want one shared, consistent way to parse a response body into a bean. It should give back null when the body can't be parsed. Callers should keep their own handling for that failure, so the behaviour users see stays the same.

Right now every response handler in this activity, like the ones for GUIDBean, HeaderBean and ClubApplyforBean, declares the bean and calls new Gson().fromJson on the body inside a try block. It catches JsonSyntaxException and sets the bean to null. The code right after that already checks for null and returns early. UploadPhotosActivity, NewCreateActiveActivity and ClubNoticeFragment have the same block, and some copies call e.printStackTrace() instead of staying silent. That makes six or more lines of boilerplate per call site, and the handling drifts between copies.

OkHttp3Utils is already imported everywhere these responses are handled, so it is the natural home for a generic fromJson(String, Class<T>). It catches the syntax error and returns null. That keeps every caller's existing null check and its failure path (return, uploadFailed(), a toast) working without any edits. I would rather keep it a static helper than push parsing into the network callback, because each handler decides what a failed parse means for its own screen. Once the helper is in place, the Gson and JsonSyntaxException imports are no longer needed in these files and should go. Other files with the same pattern probably need the same sweep, which still needs a look. The helper should probably also log the exception so the printStackTrace callers don't lose anything.

A test should pin down three cases. Valid JSON maps to a populated bean. Malformed JSON gives back null rather than throwing. A null or empty body also ends up null, matching what Gson did before (it returns null for those inputs) and not some new exception.